The app-open ad check in AppOpenManager's onStart tests whether the device is online twice in the same condition. The duplicate adds noise and makes the guard harder to read. It should check connectivity once and behave exactly as it does today.

In onStart, the guard calls AppUtils.isOnline(application) twice, joined by &&, and then checks that the "isInterstitialAdShowing" preference is false. The second call adds nothing logically. At most it costs one more connectivity lookup, and a reader may wonder whether a different check was meant. Neither the inline comment nor the rest of the condition suggests a different check, so I am dropping the duplicate call rather than swapping in something new. The rest of the condition stays as it is: the offline check, the interstitial flag, and the inner check on isShowingAd, appOpenAd and the 14400000 ms age limit.

One edge case: if isOnline could change between the two calls, the old code could fail on the second call after passing the first. Collapsing to one call removes that window. This is harmless. Nothing else in this file needs to change.

A test should pin down that the ad is shown or loaded only when the device is online and no interstitial is flagged as showing, and that the stale-ad path is unchanged.